The application class exposes its singleton and fonts through a tangle of duplicate names. There are capitalized fields, JvmName getters, and top-level extension shims such as getInstance. Callers like LandingScreen need extra imports for these shims. I want one idiomatic Kotlin way to reach these so the glue can go.

Right now LandingScreen imports com.privomex.rider.getInstance and calls TaxiApplication.getInstance().setConnectivityListener(this) in onResume. That import is a top-level extension on TaxiApplication.Companion that only returns instance. The companion already declares instance as a lateinit var with a private setter, so the extension adds nothing. It exists only so that callers can keep a Java-style getter name. The same goes for the font shims and JvmName getters. Keeping both the capitalized fields and the camelCase accessors means three of the four fonts have two names.

I'm going to drop the shims and have callers read the companion properties directly: TaxiApplication.instance here, and gotamRoundedMediumLight and similar elsewhere. This is simpler than keeping the extensions alive. Once the extensions are gone, each import of com.privomex.rider.getInstance or the font getters fails to compile, so every such caller has to change with them. Some other callers probably still need a look. In the same sweep, WebService callers go back to WebService.getInstance() and the WebService instance extension is dropped. The existing test should keep checking that instance is the running app and that gotamRounded differs from gotamRoundedMedium.